The house detail screen for new homes calls into AndroidX, the Material AppBarLayout and the BaseQuickAdapter list library through short, unclear names. Examples are `a.b.h0`, `.i(...)`, `.b().G(...).x(...).k(null).m()`, `D1`, `C1`, `x1` and `AppBarLayout.d_2`. These names do not match the documented public APIs of those libraries, so the screen cannot be read or maintained against their docs, and probably will not build against them. I want this screen to use the libraries' real public API, with its behaviour unchanged. The same problem runs through other screens and presenters.

Right now the new-home detail activity does all of its library work through short member names whose meaning I have to infer from how they are used. LiveData subscriptions go through `.i(this, handler)`. The photo fragment is shown with a `b()` chain of `G`, `x`, `k(null)` and `m()`. The binding gets its lifecycle owner through `x1(this)`. The app bar listener is an anonymous `AppBarLayout.d_2` with a method `a`. The scroll flags are cleared with `d(0)`. The adapters are updated through `D1` and `C1`. `@h0` marks a parameter that is never null.

The problem is that none of these names exist in the documented AndroidX, Material or BaseQuickAdapter APIs. The code cannot be checked against their docs, and it probably will not compile against the published artifacts. The fix is to map each call to its real public counterpart by what it clearly does at the call site:
- `.i(this, ...)` on a LiveData becomes `observe(this, ...)`.
- The fragment chain becomes `beginTransaction().setCustomAnimations(...).replace(...).addToBackStack(null).commit()`. All four animations and the back-stack entry stay as they are.
- `x1` becomes `setLifecycleOwner`.
- The listener becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` whose method is `onOffsetChanged`.
- `d(0)` becomes `setScrollFlags(0)`.
- `@h0` becomes `@NonNull`.

The adapter calls need the most care, because two different short names appear. In `selectHouseTypeTab` the list below the tabs is swapped with `D1`. For the neighbour list, the house-list LiveData feeds `C1` on `HouseCardAdapter`. I read `D1` as `setNewInstance` and `C1` as `setNewData`, and I keep them apart rather than folding both into one method. The presenter elsewhere in the project uses `C1` for the same pattern. I still need to check that the BaseQuickAdapter version in the build has both methods, and that `HouseCardAdapter` does not override either one in a way that changes what the call does.

I do not restructure anything here. I could merge the four separate `getTopInfo()` observers into one, or pull the fragment transaction into a helper. But this change should keep behaviour exactly as it is, so I keep each observer and each handler where it is. The anonymous `convert` overrides keep their public visibility and their bodies, and only the annotation changes. I also need to confirm that `convert` has this signature in the adapter library version in use, since an override that does not match will not compile.

There are edge cases where the behaviour must hold. When there is no network, the first child of the app bar must still lose its scroll flags. Pressing Back must still pop the photo fragment, because it is added to the back stack. The first tab must still start highlighted and feed its room list, and an empty `getMainHouseType()` must still fall back to an empty list. The alpha calculation inside the offset listener does not change.

The same unclear names run through the rent detail activity, the settings screen and the sale query presenter, and other files are probably affected too. Those files need the same treatment and should follow the same mapping, so that `observe`, `setNewData` and friends read the same way everywhere.

For testing, the first bar is that the module compiles against the real library artifacts. Beyond that, a UI or instrumentation test should check three things:
- Opening the photo fragment puts exactly one entry on the back stack, and Back removes it.
- Tapping a house-type tab replaces the room list with that tab's rooms.
- Posting to the house-list LiveData fills the neighbour adapter.

A check that the scroll flags are 0 when there is no network would also catch a wrong mapping of `setScrollFlags`.